Several preference accessors have names that hide what they hold. CommonPrefs.getIdList actually returns the stored NTP clock offsets, and others are similarly vague. Give them names that match their contents, so the time-sync code and the startup clock tests read correctly and are harder to misuse.

CommonPrefs.getIdList reads the string under key "a" and parses it as JSON into a List<Long>. NtpTimeSync uses that list as clock offsets: slot 0 holds the average, and -1 means no offset is stored yet. The name suggests identifiers, which misleads anyone reading getAverageOffset, updateOffset or the startup tests. I am renaming it getTimeOffsets. In the same pass I am renaming getInstallId to getPublicIp and TestPrefs.isFeatureTwoEnabled to isTestServerEnabled, since the comments in ApiUrls already say that this flag switches between the test host and the live host. Behaviour stays the same: same keys, same defaults, same parsing. Only the names change.

Every caller has to move with the rename. That means NtpTimeSync, the three base-URL methods in ApiUrls, the comment in PrefsStore.putLongList, and StartupChecksTest. In the test, the assertions keep their current checks. With a two-hour skew, slot 0 stays within 5000 ms of the skew and the list has 8 entries. With a 30-second skew, the offset is at least 29000 and no clock screen appears. I also want to grep for any remaining getIdList or getInstallId usages in other modules.